On the product share screen, several fields show the wrong data. The view that should show the coupon text shows the share price, and the label that should show the share price shows the coupon text. The platform tag span is coloured with the wrong value. The product detail and results list screens have similar swapped fields. People sharing a product therefore see misleading prices and coupons. Each view should show the view-model value it is meant to show.

In the share binding's executeBindings, the block guarded by 0xc004L fills viewModelShareTipsText from viewModel.getSharePriceText(). The block guarded by 0xc040L fills viewModelLabelText from getCouponText(). These two sources are crossed, so each observable ends up on the other's view. The product label span also takes its colour from getPlatformTagColor(). I need to switch its colour to getPlatformIcon(), which also returns an ObservableInt. The text for that span stays getPlatformTag(). The cause is simply the wrong getter in each block. The update registration indices (2 and 6) and the dirty-flag masks already belong to the fields the views are keyed on, so I change only the getter calls and their read comments. I don't rearrange flags or fields, because that would break the mapping to the other dirty-bit handlers.

Other screens have the same kind of crossing. The detail binding swaps getXiadanPrice() and getYuanjia(). The list binding swaps getSortVisibility() and getDiscountVisibility(). Those get matching fixes. A test should follow the real route: open the results list for a keyword, tap a row, and read the rendered TextViews on the detail page. It should assert that the title, price and coupon match the first result the backend returns. Related-product rows inside RecyclerViews should be skipped so they can't satisfy the check by accident. For the share screen, the test should check that the coupon and share price each land in their own view.